The drawing screens, like DrawActivity, still extend the old base activity and still import helpers from the old `util` package, including the old share helper. The rest of the app now uses the shared statistics-enabled activity base and the consolidated `utils` package, whose share helper is the ShareSDK one. These screens should follow the same conventions. That way they get the same page tracking as the others, and sharing an image from a drawing goes through the same share path as everywhere else.

DrawActivity currently extends BaseActivity and imports BitmapUtil, DialogUtil and ShareHelper from the `util` package. Its share action checks whether the file at savedPath exists. If it does, the edited PNG is shared through ShareHelper.shareImage; if not, the original imageUrl is shared. The sibling screens DrawPreviewActivity and DrawNetworkActivity, along with the bulletin detail screens, have the same dependency on BaseActivity and the old helpers. They are being moved together so the codebase doesn't keep two parallel conventions.

This is a rebase and repointing, not a behavior change. DrawActivity will extend StatActivity and take BitmapUtil and DialogUtil from `utils`. Both shareImage calls will go to ShareSDKUtil with the same four arguments (this, null, null, path). The existence check on savedPath and the fallback to imageUrl stay exactly as they are. I'm not rewriting the share call itself because the signatures line up and the existing decision logic is still what we want.

Some things still need a look. I have to confirm that StatActivity provides whatever DrawActivity relied on from BaseActivity, such as lifecycle hooks, title bar helpers or dialogs. Otherwise the compile will fail or behavior will quietly shift. I also need to check that the `utils` versions of BitmapUtil and DialogUtil expose the methods this class calls.

Other screens are being updated in the same way. In one of the bulletin screens, ScreenUtils becomes ScreenUtil and the common/toast imports move under constants/utils.

A test should check that sharing after a save passes the saved path, that sharing without a saved file passes the original URL, and that the activity still starts and gets statistics tracking.